The API client is built with a hostname verifier that returns true for every hostname. Whatever name the server's certificate carries, the connection goes through. The client should check the requested hostname against the server's certificate, the same way the platform's standard HTTPS stack does. Connections that succeed today only because the check is skipped should then fail. The SSL context and trust manager setup should stay as it is.

In `VProxyApiBase`, the client is built with `ClientBuilder.newBuilder().withConfig(clientConfig).sslContext(sc)`, and then `getApatheticHostnameVerifier()` supplies the verifier. That method lazily creates a static anonymous `HostnameVerifier` whose `verify` always returns true and caches it in `ignoreHostCheck`. The SSL context is initialised from `getDefaultTrustManagers()` in at least one path, so certificate chains are handled. Hostname matching, though, is turned off on purpose. I considered rewriting the anonymous class to compare the hostname against the session's peer certificate. That would mean hand-written subject-alternative-name and wildcard parsing, which is easy to get wrong. The JDK already provides `HttpsURLConnection.getDefaultHostnameVerifier()`, and that is the behaviour we want, so I'll use it.

I'll keep the existing lazy static caching pattern and rename the field to `defaultHostnameVerifier` and the method to `getDefaultHostnameVerifier()`, with Javadoc that says what they now do. The `SSLSession` import is no longer used and `HttpsURLConnection` is needed instead. One edge case: the default verifier is whatever the JVM has set at the moment of first access. If something else in the process calls `setDefaultHostnameVerifier`, the result depends on timing, so that is probably worth a look. Deployments that reach the proxy by IP address or by an alias not listed in the certificate will start failing, and that is the intended outcome. A test should confirm that a server whose certificate doesn't match the requested host is rejected, and that a matching host still connects.